Comment like and unlike counts are not always right, and deleting a comment does not fully clean up. When the last like on a comment is taken back, its like count keeps the old number. Once a comment is deleted, the like/unlike listeners can write counts back, leaving a stub comment record. Also, in a list where my comments sit next to other people's, scrolling can hide the delete button on my own comment. Counts should match the users who liked or unliked, deleted comments should stay gone, and owners should always see their delete button.

CommentAdapter binds each row with two ValueEventListeners, one on commentRef's "likes_users" child and one on "unlikes_users". Each one writes like_count or unlike_count back onto the comment from childrenCount. In the likes listener, the branch for a viewer who has not liked only updates when snapshot.value is not null. When the last liker leaves, "likes_users" disappears, its value is null, and like_count is never reset to zero. Removing that null guard alone would make things worse. Deleting the comment also removes "likes_users", so the listener would fire and write like_count into a node that no longer exists, which recreates it. The unlikes listener probably already has that problem.

So I am moving both listeners onto commentRef itself and returning early when the node does not exist. Then I read "likes_users" or "unlikes_users" from the node snapshot. This way a deleted comment gets no writes, and an empty liker set still lets the not-liked branch always set like_count to childrenCount, which is zero. The listeners now fire on any change to the comment, including their own count writes. I expect those to settle once the count matches, but I should check that no loop shows up. The delete button is a separate bug caused by view recycling. It is set to GONE for other users' comments and never set back to VISIBLE, so I add that else branch.

Tests should check four things. Like_count returns to 0 after the only liker unlikes. A deleted comment stays absent after both listeners fire. Unlike_count follows "unlikes_users". And the owner's delete button shows on a row reused from someone else's comment.